The next-play screen no longer compiles against the upgraded Apollo GraphQL client. The generated subscription builder and response models have a different API. The live play-caller subscription and the optional bet inputs need to build and behave exactly as they did before the upgrade.

Right now NextPlayViewModel builds PlayCallerPlaysSubscription by calling gameId(gameId) on the builder. It then reads the response through getter calls: playCallerPlays(), play(), fragments(), play(). After the Apollo upgrade the generated builder exposes a setGameId setter instead. The data classes expose Kotlin properties rather than method-style accessors, so both spots fail to compile. I'll switch to setGameId and to plain property access. I'll keep the safe-call chain, so a missing node at any level still simply skips publishPlayState instead of throwing.

The migration touches other files as well. In NextPlayPresenter, the createSubscription-style helper's lambda parameter is now named onData rather than transform. In NextPlayPicks, the old Input type is gone, so toOptionalInput returns b_2. It sends b_2.b(true) for optional bets and b_2.a() otherwise. That type's name is unclear, so I should check that b_2.a() still sends an explicit null, which is what the doc comment promises. A test should confirm that a subscription emission still maps to NextPlayData, and that the optional and non-optional bet inputs serialize as true and null.